The coroutine that saves the card settings (style, format and layout) still casts the three state values to the old option enum types. Those enums have been renamed, so the save path no longer lines up with them. The user's chosen card settings must keep saving under the same preference keys as before.

At label 0, the coroutine builds a SharedPreferences editor. It writes the name() of the style, format and layout states under the keys "style", "format" and "layout", then writes background and accent. The casts still name StyleOption, FormatOption and LayoutOption, which now need to be CardStyle, CardLayout and CardOrnament. The mapping is not one-to-one by name. The "format" key holds a CardLayout and the "layout" key holds a CardOrnament. I will keep the keys unchanged, because renaming them would orphan values that are already saved.

Only the type names change, so name() still gives the constant names. Stored values stay readable only if the constant names themselves were kept, and I still need to check that in the new enums. I also update the comment that warns about renaming constants. The screen that launches the save effect must now build this coroutine, which is why its constructor call changes too. A test should save each of the three values and read them back with valueOf on the matching new type.